The achievement catalogue no longer builds against the current passport model. The achievement record, the stamp sort comparator and the festival and orchestra definitions have all moved to new names, and the catalogue still refers to the old ones. The tint palette also still goes through a colour wrapper that is no longer wanted. The catalogue should compile again and hand callers a typed list of achievements built from a typed list of stamps. Ids, order, thresholds, completion dates and tint colours must stay exactly as they are, because the passport screen and the pending-achievement state depend on them.

Today `AchievementCatalog.buildAchievements` takes a raw `List` and returns a raw `ArrayList`. It uses several names that the rest of the model has dropped. Each achievement is tagged with an `AchievementCategory`, but the `Achievement` constructor now expects a `FilterCategory`. Sorting goes through `StampComparator` with either 0 or 1. Festival and orchestra matching reads `authorIDs` and `orchestraId`, while the definitions now expose `auth` and `id`. The palette is a list of `ColorUtils` values, built by wrapping `ColorFactory.fromArgb`, and `colorFor` unwraps each one through `.value`.

The cause is plain drift. The model moved, and this file did not. I'd rather point the catalogue at the current names than add aliases back onto the model. Aliases would leave two names for the same concept, and the Kotlin side, with its new passport screen and repository, already uses the new ones. The same goes for the palette. `colorFor` only ever returns a `long`, so a wrapper around a long that we unwrap at once adds nothing. I'll store the values `fromArgb` gives back, boxed as `Long`, and cast to `Long` on the way out. Then the `ColorUtils` import can go. I should check that `fromArgb` really returns a long that boxes cleanly into a `Long[]`, and that nothing else reads `colors` expecting the wrapper type.

While I'm touching the signature, I'll make it `ArrayList<Achievement> buildAchievements(List<PassportStamp>)`. The repository keeps achievements in a `MutableStateFlow<List<Achievement>>`, so a typed return saves callers an unchecked cast. The body still does its own casts on `list` for `sortedWith`, and those can stay as they are.

The behaviour has to survive the rename untouched. The epoch section sorts with comparator argument 0 and takes the completion date from the fifth stamp of that epoch in that order. The shared `sorted` list uses argument 1 and feeds every "first reached" date in the streak, venue, orchestra, type and festival sections. So `SortComparator(0)` and `SortComparator(1)` have to mean what `StampComparator(0)` and `StampComparator(1)` meant; I still need to confirm that against the comparator itself. Insertion order fixes each achievement's position and tint index, so no section can move. A few edge cases need to come through unchanged. An empty creator ID must never match an orchestra's author list. In the orchestra name search, the earlier definition wins when two keys both occur in one name. And `tintIndex % colors.size()` has to keep wrapping, so with 14 colours, index 15 still gives colour 1.

Other places need to line up with this. `Achievement` now carries `@JvmField` properties, so `achievement.tintIndex` stays a direct field read from Java. Its secondary constructor takes the catalogue's calling form, with eventType, festivalId and a defaults mask and no tintIndex. My calls have to match that arity. The festival and orchestra definition classes have to expose `auth` and `id` where Java can see them, and that still needs a look. The same is true of anything else in the project that still names `AchievementCategory` or `StampComparator`.

A test should build achievements from a small fixed set of stamps and assert three things: the ids in order, the categories, and the progress values. It should check that an epoch's completion date is the fifth stamp's date in comparator-0 order, even when the input list is shuffled. It should check that orchestra and festival credit come from creator IDs, and that an empty creator ID gets none. Finally, it should check that `colorFor` returns the expected ARGB long for tint indexes 0, 13 and 15.